Several error-handling methods name their Throwable parameter with the cryptic abbreviation `th`. Examples are `HttpErrorTransformer.fromThrowable`, `ExceptionUtils.isNetworkException` and `BirthdayUploader.handleError`. This makes the code harder to read at a glance. The parameters should get descriptive names, and behaviour should not change.

In `fromThrowable`, a Throwable that is not an `HttpException` becomes an `HttpErrorResult` with status code 0, a null body and the throwable stored as `exception`. An `HttpException` is cast, its `code()` is used and its response body is parsed into `cls`. The logic is fine. The problem is only that the parameter is called `th`, and the same shorthand appears in `ExceptionUtils.isNetworkException` and `BirthdayUploader.handleError`. I am renaming it to `throwable` here and in `isNetworkException`. In `handleError` I use `error`, because that reads naturally next to the method name.

This is purely a local rename of method parameters. Java callers pass arguments by position, so no call sites need to change, and the public signatures only differ in parameter names. I need to update every use inside each body, including the cast and both constructor calls in `fromThrowable` and the `Timber.e` call. Existing tests should keep passing unchanged. No new test is needed beyond confirming that the status code, body and exception are still populated for both the HTTP and non-HTTP paths.